The adapters and activities take drawable, layout, colour and view IDs from a hand-kept set of `res` constant classes, such as `DrawableRes` and `LayoutIds`, that can drift from the real resources. They should use the app's generated resource IDs so icons, backgrounds and layouts always match what is packaged.

In ProductAdapter the thumbnail picks `DrawableRes.ic_tick` when `unlockedIds` contains the row's id, and otherwise `DrawableRes.ic_shirt`. These are constants from `res.DrawableRes`, not the generated `R` class, so nothing guarantees the integers match the packaged drawables. If one value is stale, it shows the wrong icon or fails to resolve at runtime. The fix is to import `com.rs.roblox.shirts.R` and use `R.drawable.ic_tick` and `R.drawable.ic_shirt`. I am not adding a lookup or mapping layer, because the generated IDs are already the source of truth.

The branch logic stays as it is. That includes the unlocked check against ids loaded once in the constructor, and the unguarded `getAppSubscription()` read below it. SkinAdapter, CategoryAdapter, LanguageAdapter, the category view and language activities, and probably other callers need the same swap. The `res` imports for colours, layouts and view ids get the same treatment. After that, whether the `res` package can go still needs a look. A test should check that an unlocked item binds `R.drawable.ic_tick` and a locked item binds `R.drawable.ic_shirt`.